The "permission not granted" dialog in PermissionHelper is built through QMUIDialog calls with one-letter names (a, A, c, u), so nobody can tell what it does. It should read in the QMUI library's named builder methods, with the same message, buttons and behaviour.

Right now showPermissionDialog builds a QMUIDialog.a from the activity, calls A with the message "未授予相关权限，功能无法正常使用，是否去授权？", adds two buttons through c, and finishes with u. The first button, "否", only dismisses. The second, "是", dismisses and then passes the activity and the same permission list to j.j. The single-letter names say nothing about which builder this is or what each call does. I am mapping them to QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. The same renaming is happening in other files, for example QMUIDisplayHelper.dp2px and the adapter's setList and setEmptyView. Matching the library's public names beats wrapping the cryptic calls in local helpers.

The behaviour has to stay identical. That means the same message text, "否" before "是", and dismiss before the j.j call. I am leaving j.j itself alone because its name is also unclear and its role still needs a look. I also need to confirm that the QMUI version in use exposes these named methods. A test should check that the dialog shows the message with the two actions in order, that "否" only closes it, and that "是" closes it and hands j.j the same activity and permission list.